The coupon screen uses raw integers where Android and support-library constants exist. The touch handler switches on the event action with case 1 and case 2. The coupon lists set their layout orientation with 1. Readers have to trust the comments to know what these numbers mean. This is a readability cleanup: the values should be written as their named framework constants, and runtime behaviour should stay exactly the same.

The touch listener in CreateViewCouponActivity switches on event.getAction(). It resets redeemProgressBar and cancels progressTask when the action is 1. It falls through to break when the action is 2 or anything else. The comments say 1 is MotionEvent.ACTION_UP and 2 is ACTION_MOVE. In two places, the activity's couponList and the fragment's recyclerView, a LinearLayoutManager gets setOrientation(1), which a comment says is LinearLayoutManager.VERTICAL. I want to replace each literal with MotionEvent.ACTION_UP, MotionEvent.ACTION_MOVE and LinearLayoutManager.VERTICAL. These are compile-time constants, so they still work as switch case labels. The compiled values are the same and the logic does not change. The ACTION_MOVE case still falls into default and break, and the method keeps returning false, so long-press detection keeps seeing the events. The existing comments about the numbers become redundant, but they do no harm, and I can leave them or trim them.

One thing I am not changing: getAction() rather than getActionMasked() means multi-touch pointer bits would not match ACTION_UP. That stays as it is, because this is only a rename. The same cleanup probably belongs elsewhere in the project: the MODE_PRIVATE flag for SharedPreferences, and Build.VERSION_CODES.M instead of 23. Nothing here needs a new test. A quick check that releasing a press still resets the progress bar, and that the lists still render vertically, is enough.